The email login binding, like several other binding classes, refers to view IDs, the binding tag key and string resources by raw integer values rather than by their resource names. These numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the screen can show the wrong hint or title text, fail to find the included error layout, or fail when storing the binding on its root view. All of these references should resolve by name, so the login and profile screens keep working whenever resources change.

Right now FragmentEmailBindingImpl hardcodes resource IDs. The static sViewsWithIds table maps literal view IDs to binding slots. The constructor calls root.setTag(2131362885, this) to store the binding on the root view. The bind helper for EmailPasswordLoginErrorBinding looks up its ImageView and TextView children with literal IDs. executeBindings fetches the email and password hints and titles through getString with literal string IDs. The resource compiler assigns those integers per build, so nothing ties a literal to the resource it is meant to be. After any resource change they can point at the wrong view or string, or at nothing. setTag with a key that is not a valid resource ID throws. A missed findChildViewById returns null, the include bind fails, and the error block never appears.

The fix is to import ae.mitevel.dari.R and put the symbolic name wherever I can say for certain what a literal means. For the view entries that is R.id.ViewLoginVerify, R.id.TVGuides, R.id.ImageIconAlert and R.id.TVMsg. The tag key is R.id.dataBinding. The strings are login_email_hint, login_email_title, login_password_hint and login_password_title. I keep the slot numbers, the dirty-flag checks and the callback IDs 1 and 2 exactly as they are. The comment notes that those callback IDs must match _internalCallbackOnClick, so this work is only about resolving names. I also prefer this to keeping the numbers and adding comments next to them, because a comment cannot follow a resource whose ID shifts.

The same numbers show up in several files, so I need to map them the same way everywhere. 2131362885 is the binding tag in the email, EID and edit-profile bindings. 2131362093 is TVGuides in both email bindings. 2131361911 and 2131362131 are the alert icon and message in both error-include helpers. The password hint and title strings are shared with the email verification binding, so I convert them there in the same pass. The other literal view IDs in this table, such as 2131362520, 2131363737, 2131362244 and 2131363471, are still numeric. They still need a look so each can be matched to its real name and converted too, since they carry the same risk.

A test should inflate the email fragment binding and assert three things. First, getRoot().getTag(R.id.dataBinding) returns the binding instance. Second, the email and password fields show exactly the text from the four named strings. Third, the error include resolves to a non-null EmailPasswordLoginErrorBinding. Running the same checks against the EID and verification bindings would confirm that the shared IDs were mapped consistently.